On the live streaming bit rate screen, moving the slider off the default without dragging it, for example with a key press, shows the new value, but saving stores the default of 1000 instead. The value that is shown should be the one that gets saved, however the bar was moved. Otherwise users see one bit rate and end up with another.

In BitRateController.onCheckedChanged, _progressValue is reset to the default on every toggle of the default box, whether it is checked or unchecked: 1000 for FragmentLiveStreamingBitRate and 512 for FragmentCloudStorageBitRate. Only the checked path moves the bar and the text. Moving the bar away from the default unchecks the box, and that resets the stored value behind the bar's back. A drag probably writes _progressValue again when the touch ends, which is why dragging seems to work. A key press has no such step, so the displayed value and the saved value drift apart. I could add another write on the key path, but the real fault is that unchecking has no reason to touch the value. So I am moving each assignment inside the isChecked branch. Checking still restores the default, and unchecking keeps whatever the bar holds. Both branches get the same treatment.

The test should send a DPAD_RIGHT key press to sb_sensitivity, starting from the default. It should assert that tv_set_value reads 1200, then save and check that the summary shows "1200 Kbps". After that, it should reopen the screen so the existing drag-to-1504 check still runs. The cloud storage path probably deserves a similar check.